Several request handlers in the job-flow requests class use local variable names that say nothing about their contents. In the quote parsing there are jsonObject2 and processedInt1 through processedInt5. The hire and homeowner calls use ID and requestSydewyrkerID. The homeowner parsing uses bio_ and profilePhoto_. The mark-complete payload is declared as a var even though it is never reassigned. This makes the code hard to read and review. I want these locals to carry descriptive names that match the rest of the file, with no change in behaviour.

The class builds OkHttp requests and parses JSON responses into CurrentState and similar holders. Most handlers already follow a clear pattern. They name the parsed body myResponseBodyToJSONObject and the path identifier jobNumberID. A few handlers break that pattern. The quote handler parses into jsonObject2 and reads five integers into processedInt1 through processedInt5. It then passes each one to Formatter().priceFormatter and stores the result as basePrice, platformServFee, taxRate, taxesCharged and totalCharged. The reader has to match each numbered int to its key string to know which price it is.

The hire request converts its id into requestSydewyrkerID. The next-hire and homeowner lookups use a bare ID. The capitalised ID looks like a constant or a type, and the "Sydewyrker" name suggests the id belongs to a worker. In fact it is the job number that goes into swJobRequestHireURL next to Me.id. That one deserves care. The URL builder's parameter order decides what the value means, and the parameter is named id. I am fairly confident it is the job, because the sibling handlers name the same kind of value jobNumberID. Still, I should check the signature of RequestURLs.swJobRequestHireURL before I settle on the name.

For the quote values, I want names that show they are unformatted. A name like rawBasePrice pairs cleanly with the formatted basePrice declared a few lines below. Calling them basePriceInt would also work, but "raw" fits better with the existing comment. That comment says CurrentState holds formatted values, not raw numbers. The parsed body becomes myResponseBodyToJSONObject so it matches the homeowner handler.

In the homeowner parsing, bio_ and profilePhoto_ hold the getString result before "null" is mapped to an empty string. The trailing underscore hides that role. I will call them bioUnformatted and profilePhotoUnformatted. The comments there already explain why getString turns a JSON null into the text "null", and they stay accurate. The longer names break the column alignment of the declaration block a little. I can live with that rather than re-indent every line in the block. The mark-complete payload becomes val because it is only mutated through put and never reassigned.

Nothing outside these methods should change. Every rename is a local variable inside one function body. No signature, URL, JSON key, header or CurrentState field is touched. The apply blocks keep their definite-assignment structure, so the vals declared above them still compile. I need to catch every use of each old name. That means the null-check ternaries and the URL builder arguments, not only the declarations. A missed one is a compile error, not a silent bug, so the compiler is a good backstop. Renaming ID to jobNumberID in two separate methods causes no clash, because each is scoped to its own try block.

Since behaviour is meant to stay the same, tests should lock down the current results and not any names. Here is what they should check for the quote parse. A response with known integers for the five keys yields CurrentState values equal to priceFormatter applied to each matching integer, with no values swapped between fields. For the homeowner parse, a JSON null bio or photo URL yields an empty string, and a real value passes through unchanged. For the hire and homeowner calls, the request URL built from Me.id and the job id should be the same as before.